The settings and language screens hold several duplicate aliases. SettingsBinding exposes tvtype and tvvisco under a second pair of names, and the activities keep a second reference to the same preference store and the same keys. Each value should have one name, so readers and listeners stop drifting apart.

Right now SettingsBinding assigns tvtype and tvvisco twice: once under their own names and once as displayTypeText and viscosityText, only because SettingsRadioClickListener reads the second pair. SettingsActivity has the same kind of doubling. It keeps preferences as a copy of prefs, and displayTypeKey and viscosityKey as copies of the two key constants. LanguagesActivity keeps languagePreferences pointing at preferences. None of this changes behaviour. It only means two names for one object, which invites someone to reassign one and not the other. I'll keep the canonical names (tvtype, tvvisco, prefs, selectedRadioButtonKey, selectedViscoRadioButtonKey, preferences) and drop the aliases rather than the reverse. The canonical names are the ones the constructors and onCreate actually populate.

Every reader has to move over. That means SettingsRadioClickListener, SettingsClickListener cases 7 and 8, and MultiClickListener's language save. Other files may still reference the aliases and need a look, since the build fails otherwise. A test should confirm that choosing a viscosity still writes the prefs file and updates tvvisco's text. It should also confirm that reopening the dialogs still restores the saved radio selection.